Scanning a store's pay code from the home screen's scan feature does not take the user to that store's payment screen. When the server answers scan_code with pay_info that identifies a store and its seller, the app treats the code like a person's receive-money link and opens the person-to-person payment screen. A store's code should open the store's amount-entry screen, with the store and seller passed on, so the customer can type an amount and pay that store. Person-to-person links, other links and plain text should keep their current handling.

Today showData sends a scanned link to the server with cmd scan_code. On the main thread it then checks whether MyHttpUtils.getObjectByStr(info, "pay_info") returns something. If it does, it starts PayMoneyFromQrActivity with the raw result under "data". If not, the link opens in WebViewActivity. A store's pay code also returns pay_info, so it falls into that same first branch and reaches the wrong screen.

I can tell the two apart by what pay_info contains. A store code carries store_id and seller_id, and a receive-money code probably does not. So I keep the pay_info object in a local JSONObject and check has("store_id") first. In that case I start PaySetmoneyActivity with store_id and seller_id as string extras, read with optString, so a missing seller_id becomes an empty string and does not throw. Any other non-null pay_info still goes to PayMoneyFromQrActivity, and null still goes to the web view. I key on store_id and not seller_id because store_id is what makes a code a store's. This needs imports for PaySetmoneyActivity and org.json.JSONObject, and the doc comment should name the new case.

The store payment flow ends on ShowPayResultActivity. That screen reads the pay_info cache into splits near the end of its setup, after the result text is set, and the success path needs splits before that. So the read has to move up, ahead of the success branch. Tests should scan from home as a second user. For a payee link they check that PayMoneyFromQrActivity opens and the typed amount gets paid. For a store code they check that PaySetmoneyActivity opens with the right store_id and seller_id, and that the payment goes through to a result screen showing the reward message.